The rank rows (score, booster, badge) no longer compile against the updated list-item and widget API. The per-row override, the widget calls in the base row, and the config lookup use names the framework no longer has. Ranking lists need to build and bind correctly again.

ScoreRankItem overrides bindData, calls super.bindData to set the score text, then attaches the gem icon to the refreshed label. The base ItemFactory hook for binding a reused row is now bindView, so this override is probably no longer an override and fails @Override. I rename it to bindView and point the super call at bindView as well. The call order has to stay the same: the base call must run first so the label holds the new text before the gem is placed relative to it.

The same rename has to happen in AbstractRankItem's bindView and in the comments in BoosterRankItem and RankBadgeItem. AbstractRankItem also needs its other API updates: setBackgroundColor instead of setColor, clipChildren instead of setClipToBounds, UserProfile as the session type, and getRaceModel for rankConfig. A test should bind a score row twice with different entries and check that the gem follows the new label text.